Two faults show up on the news and calendar screens. First, the reply to a news list request probably reaches the view off the main thread, so the screen may update from a background thread and can fail or crash. Second, in the film calendar grid, a cell that once showed a day with films keeps responding to taps when it is reused for a day without films, which opens a day that has nothing to show. The news reply should always arrive on the main thread, and only days with films should take a tap.

For the news screen, the presenter's getNewsList takes a request object and a view, and the view is probably called back from whatever thread the network layer finishes on. The list the screen shows is currently right, but nothing makes sure the callback runs on the main looper. I want the hand-off to the view to go through the main thread. Doing it once where the presenter delivers the result is better than having every activity repost its own updates. Each activity would repeat the same code, and a new screen could easily forget it.

For the calendar, the grid adapter's getView probably attaches a click listener to the calendarMain view only when the day has a film count, and it leaves the view alone otherwise. That is fine for a fresh view. When the grid passes back a convertView from a day with films, the old listener stays on it, and tapping an empty day acts like tapping the earlier one. The fix is to clear the listener explicitly in the branch for days without films. Setting the listener to null also makes hasOnClickListeners report false, which gives the test a clean check. Hiding or disabling the view would change how the cell looks, and that is not what I want.

The test needs to pin down both behaviours. For news, I register a small INews probe with the presenter through addView and call getNewsList with an EmptyVo. The probe records the thread it is called on. I wait for that with AppHarness.waitFor and compare the thread with Looper.getMainLooper().getThread(). That checks the real delivery path instead of the activity's view of it.

For the calendar, the existing check on day 5 ("5", "3部") gains an assertion that its cell has a click listener. I then ask for day 6 using that same cell as the convertView. It should show only "6", and the cell should no longer have a listener. Before, the test built day 6 from a fresh view, so it could never catch the reuse problem. Passing the day-5 cell in is the edge case that matters here. I also need assertFalse, and the imports for Looper, EmptyVo and INews.